The shops interactor can only serve cities today. The app needs to list the shop chains, and their shops, available in a chosen city, loaded page by page, so that users can browse where they can shop once they have picked a city.

Right now ShopsInteractorImpl depends only on CitiesInteractor. It can page cities and watch the native city, but it has no way to reach the chains endpoint. The Retrofit client for chains, ShopsApiV2, is probably already there or arriving alongside this work. Nothing in ApiModule hands it out, though, so the interactor can't be given one. I'll add a singleton provider in ApiModule that does retrofit.create, the same way NewsFeedApiV2 and the other APIs are built. I'm choosing that over constructing the API inside the interactor.

The interactor also needs ErrorsMapper so it can extend UseCase and wrap the call with callApi. AppComponent has to pass it errorsMapper, citiesInteractor and the new shops API provider. loadCityChains passes cityId as both city and shopCity and sends the other filters as null. getPagedCityChains feeds CityChainsPagingSource. A test should check that the page number and page size reach the API, and that a null payload maps to null.